The friends list screen has tests for searching and tapping contacts, but nothing covers the main way people add someone new. That path goes from the friends list's right-hand header button to the QR scanner, which reads another user's code. It then opens that user's profile, where tapping add makes them a friend, and the new friend should show up on the list afterward. Since this crosses the camera, the decoder, the add-friend page and the local friend store, a break anywhere would go unnoticed. I want one end-to-end test that drives this whole journey and checks each visible result.

Right now the friends list test class logs in a user, builds the list activity, and checks searching and item clicks against toasts and adapter contents. It uses helpers on UserKit such as login, account, launcher, next and await. Nothing exercises the rightLayout header button, which leads to ScanCaptureAty. So the scan-to-add flow has no coverage, and it is exactly the flow most likely to break across module boundaries.

The hard part is the camera. Under Robolectric there is no real preview, so I need to hand the scanner a frame myself. The scanner is a Camera.PreviewCallback, so calling onPreviewFrame with a byte array and the opened Camera is the natural seam. I could instead try to push a decoded string straight into whatever handler the activity uses after decoding. That would skip the decoder and only test the part after it. I'd rather build a real frame. I generate the stranger's code with ImgUtil.generateQRCode, the same way MyQRCodeAty probably draws it, at 200 by 200 with margin 0. I then place it into an NV21-sized buffer of width × height × 3/2 taken from the camera's preview size. The buffer is filled with 255 so the code sits on white, which is what the decoder needs as a quiet zone. Only the luminance plane matters for decoding. I copy Color.red of each pixel into it, offset by 20 in both directions. That works because the code is pure black and white. The offset assumes the preview size is at least 220 in each dimension, and that the scanner's framing rectangle covers that corner. That still needs a look against how ScanCaptureAty crops its frame. If it only decodes a centred rectangle, the offset would have to move.

After the frame, I wait for the scanner to finish and then pick up the next started activity, AddFriendAty. The payload is the account string returned by UserKit.account, so the page should resolve it to the nickname 路人甲 in tv_nickname. Clicking btn_add runs asynchronously. I await HelperDaoFriend.isFriendExist rather than sleeping. Then I assert the toast 添加成功 and that the button text becomes 已是好友, which guards against the user adding the same friend twice.

Last, the list has to reflect the new friend. I build the list through an ActivityController instead of calling setup and discarding it. That lets me call pause and resume, which is probably where the list reloads from the database. I wait for lv_friends_list to exist and for the adapter count to reach 1. Then I check that item 0 is a T_Friend whose nickname is 路人甲. Using distinct phone numbers, such as 13800000051 and 13700000051, keeps this test's accounts apart from the others in the class.

No production code should need to change if the flow already works. If the scanner's crop or the add page's reload behaviour differ from what I assume, the test is where that shows up. The test should pin down the decoded identity, the persisted friendship, the user-facing toast and button state, and the refreshed list.